The threads screen keeps its `MessageThreadsList` view in a field called `adapter`, even though it is the list widget, not an adapter. Code that reads `activity.adapter.getThread(...)` or `screen.adapter.getAdapter()` is confusing to read. The field should have a name that says it is the threads list view, and every place that uses it should follow the new name.

`MsgThreadsActivity` stores the `MessageThreadsList` it finds by `R.id.messages_threads_list` in a package-private field named `adapter`. Code then calls view methods on it, such as `setOnItemClickListener`, and list-data methods such as `setThreads`, `getThreadCount` and `getThread`. In the tests this leads to `screen.adapter.getAdapter()`, which reads badly. I will rename the field to `threadsList` and leave its behaviour alone. Renaming is better than moving the thread data into a separate adapter object, because that would be a real refactor and not a naming fix.

The field is package-private, so other classes in the package use it directly. `MsgThreadsHandler` uses it for refresh, `setThreads` and the empty-list check in both load paths. `ThreadClickListener` uses it, and so do `SipMessagesTest` and `MessagesTest`. All of them have to change together or the build breaks. Nothing changes at runtime. The existing tests, updated to use `threadsList`, are enough to show that thread counts, row text and long-press delete still work.